The mech test classes label their sections with requirement codes such as "MECH-5 drive", "MECH-14 power" and "MECH-16 pilot rules". The MechTest class doc also lists code ranges. These codes mean nothing to someone reading the tests, and some are used twice: MECH-14 covers both power and long falls, and MECH-16 shows up in both pilot and combat tests. The section headers should just name the behaviour they cover, so the tests read clearly without a separate numbering scheme.

In MechPilotTest every section comment has the form "---- MECH-n topic ----". The sections are drive, leap, flight, weapon select, headlights, power, pilot rules and aura. The topic word already tells a reader what the tests below it check. The MECH-n prefix only helps someone who can look the numbers up, and it leads people astray where the numbering doesn't line up: MechCombatTest also uses MECH-14 for long falls, while here it is power. I'll drop the code and keep the topic word, so "MECH-5 drive" becomes "drive". The section order and the test methods stay as they are.

I could renumber the sections or add a small lookup table. But that keeps the reader bound to an outside index and leaves the duplication problem in place. Plain topic names describe themselves, so that's the better choice. The other mech test files need the same treatment so the convention matches everywhere. That covers MechCombatTest's punch, weapons, shield, ammo, battle damage, grip, ground slam, long falls and wreck headers, and MechTest's class doc, which should drop its code ranges. One combat header needs more than deleting the codes. It mentions that dismounting while gripping lives in MechPilotTest. That cross-reference is still useful, so I'll reword it around "grip" and keep the pointer. I should also check whether any other test classes or docs still use MECH- codes.

Only comments change, so nothing about test behaviour moves. The one thing to confirm is that the suite still compiles and runs unchanged. No new test is needed.